The download dialog's "select all" action works only by luck. It depends on app-local wrappers, a custom selection state type, and a cast to a specific progression-iterator class that throws if the iterator comes back in any other form. The dialog classes should run on the standard Kotlin and Compose runtime types, so that marking every part stays reliable and matches the rest of the dialog.

Right now SelectionFiller asks CollectionsUtil.toIterable for the index range of indices. It then loops on a hasNext field read through a cast to IntProgressionIterator, and reads each value through IntIterator. The comment already warns that the cast throws if toIterable ever returns something else. That makes the loop fragile. The other dialog classes are moving to SnapshotStateMap and the kotlin.* runtime types: FilterSelection, MapClearAction, and the composables that remember the selection map. SelectionFiller has to take the same map type, or the confirm bar cannot share one selection across its buttons.

I'll take the range from CollectionsKt.getIndices and loop on the ordinary Iterator.hasNext(). Keeping the IntIterator cast for nextInt is fine, because the iterator of an IntRange is probably always an IntIterator. An empty list has to mark nothing. After the loop, every index has to map to TRUE, overwriting the false entries that the init effect seeds. A test should check that running it on a list of n items leaves keys 0 to n-1 all true, and that an empty list leaves the map empty.